The screen base class exposes one- and two-letter methods. P receives the created view, J and L run on pause and resume, and s, U, T and r wrap getViewLifecycleOwner, requireContext, requireActivity and getString. There is also a public flag E. Every screen, including the avatar picker for profile changes, overrides or calls these names, so reading any fragment means looking up what each letter means. The comments drift too: the profile-change header comment says onViewCreated even though the override is P. I want these hooks and helpers to have descriptive names, or to be replaced by the standard Fragment calls, across all screens, with no change in behaviour.

Right now BaseFragment.onViewCreated ends by calling P(view), and its final onPause and onResume forward to J() and L(). Below those it defines s(), U(), T() and r(int), which only forward to getViewLifecycleOwner, requireContext, requireActivity and getString. The class comment has to explain the letters, which shows how little they say. In ProfileChangeFragment, P sets the header title through r(settingsCustomizePlayerTitle) and passes U() into both AvatarAdapter instances. The file header says onViewCreated for the body that actually lives in P.

The hooks are real extension points, so I'll rename them instead of removing them: P becomes onViewReady, J becomes onScreenPaused, and L becomes onScreenResumed. I could override onPause and onResume directly in each screen, but BaseFragment declares them final, so keeping the hooks is the smaller change. The four forwarding helpers add nothing. I'll delete them and call the Fragment methods directly, so there are no new aliases. SettingsFragment's L set E = true. That flag needs a check for any readers before I drop it along with the assignment.

In this file the work is the override name, getString for the title, requireContext for the male and female adapters, and the header and inline comments that mention r and U. The call order inside the method stays the same: header setup, the collector, reading profileId, sending SelectProfile, then both grids and the confirm button. Every other subclass has to move in the same change, because once the old methods are gone, any leftover override of P just becomes a dead method that nothing calls. With the old helpers deleted, a stale call to r or U fails to compile. A stale @Override on P fails in the Java screens. The Kotlin screens such as TableChangeFragment need override fun onViewReady or they also fail, so the compiler does most of the checking. The risk is a subclass that overrides P without the annotation, which I should search for.

A test should confirm that onViewReady runs once after view creation and that the pause and resume hooks fire from onPause and onResume. For this screen it should check that the header title matches the settingsCustomizePlayerTitle string and that both grids get adapters with fifteen items each.